In the TV settings screens, a row with a set of options (such as "Card size" or the player's "Skip mode") opens its choices on the current value. Pressing Back while those choices are open should close only the choices and put focus back on that row. Today it does not reliably do so, which leaves remote users disoriented.

`OptionSelector` opens its list of options when the row is activated. It remembers a `SheetHost.FocusOnShow` so the list comes up focused on the selected value. While the list is open, nothing in it claims Back. The key probably falls through to whatever handles Back around the settings page or sheet, so it does more than close this one list, and focus is not put back on the row.

I'll register a back handler through `BackHandlers.handleBack`, enabled while the options are showing. It sets `open` to false and calls `TvSupport.requestFocus(focusKey)`, so focus lands on the row that opened the list. Handling it locally keeps the behaviour the same for every selector and does not need special cases in the outer handlers.

The tests should pin down that Back closes the list and that focus returns to the row, which shows its current value. I'll cover both "Card size, 100%" on the settings page and "Skip mode, Off" in the player settings. Before pressing Back, each test also checks that the list opened on the current value and that the row itself is not the focused line. Afterwards the tests reopen the list and pick a new value. For card size, the key sequence now moves up twice from the current option before confirming. The existing wait then checks that `cardScale` really changed.